Many location listeners across the app each repeat the same check for whether a Baidu location fix succeeded: null handling plus the four successful location types. The copies can drift apart and are tedious to maintain. One shared definition of a usable fix is wanted so that every screen agrees.

In this presenter's onReceiveLocation, the code maps a null location to TypeCriteriaException. It then returns early unless the type is GPS, network, offline or cache. The same expression, sometimes negated, is copy-pasted into many other listeners: ServiceSiteActivity, DoorServiceActivity, ShopAddrActivity, MapLocPresenter and others. BdLocationUtil's own callback has one too. Any future tweak, such as treating another type as valid, would have to touch every copy. I'm putting a static isLocated(BDLocation) into BdLocationUtil, since that class already owns location logic and already contains this same check. It has to treat null as not located, because several callers rely on that instead of guarding for null themselves. Here only the condition changes. The early return still leaves locationPending set, so a later fix can still be used.

Each caller needs its inline check replaced, and the import added where it is missing. Some callers negate the check and others don't, so I must keep each polarity right. ExtractGoodsSiteActivity returns earlier in its method before reaching the check, and that earlier return probably covers a null location, but I still need to look at it. A unit test should pin down isLocated. It should return true for the four types. It should return false for null and for a failure type such as TypeCriteriaException.